The text widget's HTML content resolves relative references against a placeholder web origin, so bundled resources don't load. Linked PDF or DOCX files whose address has its own query string open incorrectly in the document viewer. Relative references and file links should both work.

Right now the widget builds an HTML string and hands it to `loadDataWithBaseURL` with a localhost web origin. Any relative path in the content, such as a stylesheet, font or image, resolves against that host, where nothing is served. Pointing the base URL at the app's asset folder makes those paths resolve to files bundled with the app. I still need to check which relative references the content actually uses, and whether anything depends on the old HTTP origin.

In `handleFile`, the file's `Uri` is pasted raw into the viewer's `url=` parameter. A link carrying its own `?` and `&` parameters gets split, so the viewer receives a truncated address. Encoding the whole string with `Uri.encode` keeps it intact as one parameter value. A test should pass a file link with several query parameters and confirm the encoded form survives in the intent's data URI.